The attract-mode demo often races on the wrong track. It can even pick one the player has not unlocked. The random choice is meant to land on one of the unlocked tracks, but the resulting track number is often not an unlocked track. The demo should only show tracks the player has unlocked, spread evenly across them. It also has to keep working with the renamed car and track fields.

The loop in DemoScreen that maps the random slot onto unlocked tracks only increments count when it meets an unlocked track, and it stops as soon as slot reaches zero. So count ends up equal to the starting slot rather than the index of the chosen track. If slot starts at 0, the loop breaks at once with count 0, even when track 0 is locked. I want the loop to stop only at the slot-th unlocked track. It should keep going while slot is nonzero or while bit i of unlockedTrackMask is clear. It should still decrement slot only on unlocked tracks, and increment count on every step so that count becomes the real track index. The edge cases are a locked track 0 and locked gaps between unlocked ones. If slot ever exceeds the number of unlocked tracks, the loop runs to its bound of 10 and count comes out as 10, so I should probably check how slot is drawn. A test should cover several masks and slots and check that the chosen index always has its bit set and is the slot-th set bit.

The same class also has to follow field renames made across the project: distance becomes trackPos, laneX becomes lateral, and track.direction becomes trackAngle. race.reset() also gives way to race.prepareFrame(). placeCar assigns trackLength, which RaceCanvas now sets from race.trackLength minus 4500 before createCars runs.